When the logged-in account changes, only the course list tab currently on screen gets reloaded. The other tabs keep showing the previous account's courses until something else refreshes them. After a login state change, every tab should show data for the current account.

Right now LoginStateReceiver listens for the "login.state.changed" action. It reloads only activity.fragments at the index returned by activity.pager.getCurrentItem(). The comment in the code already admits that the other fragments keep their old data. When the user switches tabs after logging in or out, they see the old account's course lists. The cause is simply that only one fragment is reloaded.

The fix is to loop over every CourseListFragment in activity.fragments and call reload() on each. That needs an import of the courselist package. I could instead mark the other fragments as stale and reload them when the pager switches to them. That means more state and more places that can miss the flag, so I'll reload them all at once.

One thing still needs a look. If some fragments are not yet attached to a view, reload() might touch a view that doesn't exist. I need to check how reload() behaves in that case. A test should send the broadcast and confirm that every fragment, not just the current one, gets reloaded.